The response callbacks, such as the payment query and password change handlers, build their user-facing messages with long chained StringBuilder append calls. Their constructors also carry redundant explicit super() calls. This makes simple messages hard to read and maintain. The wanted outcome is cleaner, idiomatic Java that produces exactly the same message text and behaviour.

In PaymentQueryCallback, each of the three message assignments does a single concatenation through new StringBuilder().append(...).append(...).toString(). These are in onFailure and in the exception and error branches of the response handling. The constructor also opens with super(), which the compiler inserts anyway. None of this is wrong, but it reads poorly. The same pattern shows up in PasswordChangeCallback and in the date listener's formatting of year-month-day. So I'm treating this as a style cleanup across those classes, not as a bug fix.

I'll replace each chain with plain + concatenation. The compiler lowers a single expression like that to equivalent string building, so there is no performance reason to keep the explicit builder. A builder only earns its place inside loops. I need the literal fragments to stay byte-for-byte identical, including the inconsistent ":Exception Occured." versus ": Exception Occured." and the trailing ".. Try after sometime". Null handling also stays the same. A null from getMessage() or message() becomes "null" under both StringBuilder.append and +. In the date listener, the ternaries need parentheses so that + and ?: bind correctly. A test should feed a failure, a throwing parse, and a non-success response, then assert the exact responseMessage and responseStatus for each.